In the time-conversion helpers of `Utility`, both `getlocalTimeToUTCTimeConvert` and `getUTCtoLocal` build their result in a local variable named `OutPutTime`. Its capital first letter and odd spelling break Kotlin naming conventions, so it reads like a type or a constant. Rename it to an ordinary camelCase local, with no change to what either function returns.

Each function declares `OutPutTime` as an empty string and assigns the formatted result inside the try block. If a `ParseException` is caught, it stack-traces and returns whatever the variable holds; on the normal path that is the formatted time. The only problem is the name. Uppercase-first identifiers in Kotlin usually mean classes or objects, so the name misleads anyone reading the code. I rename it to `outputTime` in both functions, at the declaration, the assignment and the return. That leaves control flow, the empty-string default and the exception handling exactly as they are.

I could also tidy `outPutFormate`, `strmin` or the function names themselves. But `outPutFormate` is a parameter name and could be used by callers with named arguments. The function names are public API. Renaming those means checking call sites across the project, so I keep this change to the purely local variable. A local rename has no effect outside its function, so no other file needs touching. The existing behaviour is unchanged, and a test only needs to confirm that both functions still return the same strings for the same inputs.